The pill view, like other views and utilities, loads its icon and text fonts through `ResourcesCompat.c(fontRes, context)`. This call is unclear and takes its arguments in an odd order. Font loading should use the standard, readable `ResourcesCompat.getFont` API everywhere, so the code is easier to understand and maintain.

Today `ShortcutsPillView` sets the wasabicons typeface on both `leadingIcon` and `trailingIcon` through `ResourcesCompat.c(R.font.wasabicons, context)`. That takes the font id first and the context second. The name `c` says nothing about what it does. The same pattern is spread across toolbars, headers, snippets, `AtomicViewBinder` and `SnippetLayoutUtils`. I want one recognizable call with the usual argument order, which is context first and then the font resource: `ResourcesCompat.getFont(context, R.font.wasabicons)`. Only the call and its argument order change. The font, the views and the following color and size setup stay the same.

Both calls may return null, and callers such as `SnippetLayoutUtils` already null-check the typeface. The behavior should carry over, but I still need to confirm that `getFont` and `c` return the same cached typeface. Every other call site has to move in the same way so that no uses of `c` remain. A test should check that both icons in the pill end up with the wasabicons typeface.